The helpers this receiver depends on are referred to by names that don't match the rest of the codebase. The Rx error logger, the type of the logging tag key and the component lookup used for injection each have several aliases across files. This receiver still uses the old ones. The project should settle on a single name for each helper so the receiver builds against the same classes as the other controllers. Its behaviour must stay exactly the same: widget actions, injection and error logging all unchanged.

PendingIntentReceiver does three things through these helpers. In its double-checked injection block it looks up the component with ComponentAccessor.fromContext(context) and casts it to PendingIntentReceiverCallback before calling inject(this). In the launch-app branch it reads LoggingConstants.TAG_KEY into a local typed as LogMetadataKey. In the restored-state path it logs subscription errors through ErrorLogging.logError. Elsewhere in the project the same concepts show up as ErrorReporter.report, RxErrors.logError, RxErrorHandler.onError and ErrorLogging.log. The tag key appears as LogMetadataKey, TagKey or LogSite. Those files are moving to ErrorLogger and to the type belq, so this file has to follow or it stops lining up with them.

I'll only update references. The component lookup becomes ComponentLookup.getComponent(context), the tag-key local becomes belq, and the error consumer calls ErrorLogger.logError. I keep logError rather than switching to log because ResultHandler3 calls ErrorLogger.logError the same way. I'm inferring that ErrorLogger exposes both entry points, and that still needs a check. The name belq is unclear, but it is the type the other call sites now use for TAG_KEY, so matching it is the least surprising choice. Wrapping or aliasing the old names would only keep the spread alive.

Nothing about the control flow changes. The synchronized block still sets injected only after inject returns. The request-data, launch-app and paused-start branches keep their conditions. Errors are still logged, not rethrown. The other callers of the old names, such as FreeformMusicWidgetProvider's executor reference, are getting the same sweep. A test should send each pending-intent action and confirm that injection happens once, widget data is still requested, and a failing restored-state stream is logged without crashing the receiver.